The CSV exporter still reaches the repository through `AccountBookRepository.LocalDatabase.getRepository()` and the app context through `App.context()`. It also sanitises names and remarks with an unclearly named `Regex.a(...)` call. The rest of the import/export code is moving to the single `AccountBookRepository.getInstance()` and `App.getInstance()` entry points and to a readable regex replace. This exporter should do the same, so the whole module uses one consistent way to get the database and context. CSV output has to stay exactly as it is: same query order, file naming and full-width-comma sanitising.

Right now this exporter builds its SQL ordered by CREATE_DATE DESC, then _id DESC, then CREATE_TIME DESC. It runs the query through `AccountBookRepository.LocalDatabase.getRepository().rawQuery`. It names the file from the description plus a timestamp, formatted with `App.context().getString(R.string.export_time_format)`, and loads categories and pay accounts (`getPayAccountsFiltered(false, false)`) through the same `LocalDatabase` path. Account names, category names and non-empty remarks are passed through `new Regex("\\s|,").a(..., "，")`. That turns whitespace and commas into full-width commas so a value can't split a CSV column. The method name `a` is unclear, and the access paths don't match what the sibling classes are being moved to.

The sibling classes are being moved the same way. DatabaseExporter, CsvExporter2, CdbImporter and BaseImporter all switch to `AccountBookRepository.getInstance()`, and DatabaseExporter also switches to `App.getInstance()`. I could keep a `LocalDatabase` holder alive just for this file, but that leaves two ways to get the same singleton. So I'll swap every repository lookup here to `getInstance()` and the context lookup to `App.getInstance()`. The `rawQuery` arguments, the ORDER BY string and the filter flags stay the same.

For the sanitising I'll call `Regex.replace(input, replacement)`, which CsvExporter2 already uses for its bracket-to-parenthesis conversion. The pattern `\s|,` and the replacement "，" stay unchanged. One edge case is an empty remark: the `TextUtils.isEmpty` guard still skips the replace and leaves the last column blank. Names that come back null from the lookup loops are worth checking, because `replace` probably rejects null the same way the old call did. Any null handling there stays as it already is.

There is also something outside this file to check. Every remaining caller of `LocalDatabase.getRepository()`, `App.context()` and `Regex.a` across the project needs a look, since other files are changing too. If the old accessors go away, anything left behind won't compile. I also need to confirm that `getInstance()` returns the same main-database repository that `getRepository()` did, and not a temp instance like the one CdbImporter opens.

A test should export a small data set where account names, categories and remarks contain spaces, tabs and commas. It should check that each comes out with full-width commas in place of those characters, that rows appear newest first with _id breaking ties, and that the file name ends in ".csv" with the timestamp. It should also check that an empty result still returns the message before any file is created.